The start-up code that handles the command-line switches `-nolog` and `-nofoxtrot` relies on unclear single-letter calls into the options library, and on the inner type written as `Options$Multiplicity`. The code should use the library's normal, readable public API, so it builds against the library version in use and stays maintainable. The behaviour must not change: `-nolog` turns logging off, `-nofoxtrot` turns the Swing worker off, and invalid arguments print the validation errors.

Right now `ProcessadorArgumentos` registers "-nolog" and "-nofoxtrot" through `opcoes.a().a(name, Options$Multiplicity.ZERO_OR_ONE)`. It validates with `opcoes.c()`, checks whether a flag is present with `opcoes.a().a("-nolog")`, and prints errors via `opcoes.b()`. These names say nothing about intent. They probably don't match the options library's documented API, so this class is likely what blocks a clean build. I'll map each call to its named counterpart. Registration becomes `getSet().addOption(OptionData.Type.SIMPLE, ..., Options.Multiplicity.ZERO_OR_ONCE)`. Validation becomes `check()`, presence checks become `getSet().isSet(...)`, and the error output becomes `getCheckErrors()`. That means importing `OptionData` in place of the `$` form. I'm keeping the existing control flow: only the library calls change, and the log-file setup, the foxtrot toggle and the messages stay as they are.

One subtle point is the option names. I register and query them as "nolog" and "nofoxtrot" with no leading dash, on the assumption that this API adds the prefix itself. I need to confirm that the default prefix is "-", so that users still type `-nolog` and `-nofoxtrot`. Otherwise every run that passes one of those flags would fail validation. A test should cover four cases. Starting with `-nolog` prints "Desligando log..." and creates no log file. `-nofoxtrot` disables `ProcessoSwing`'s worker. No arguments writes the log named from `NOME_PROGRAMA` plus `EXERCICIO`. An unknown or repeated flag prints the check errors. Other files are changing alongside this; they still need a look for further uses of the old calls.